After connecting, the service calls the wrong BLE manager methods. It removes bonds where it should set up service notifications, and it validates scan data where it should look up a GATT service. The watch never gets notifications turned on, and service lookups fail. Both paths need to do what their comments and names promise.

In the connection setup run block, after bleManager.clearQueues(), the comment says we look up the watch's service and enable notifications on the command and data characteristics before the first command. The code instead assigns gattReady from bleManager.removeBonds(). That gives a readiness flag that has nothing to do with notifications, and it may drop the bond on every connect. Likewise getGattService(serviceUuid) returns bleManager.isValidScanData(serviceUuid), which is a scan-data check, not a service lookup. The call sites have been pointed at the wrong manager methods.

The fix is to call methods whose purpose matches. I'll use initServiceNotifications() for gattReady and findService(serviceUuid) for the lookup. I'm not layering logic in the service, because the manager should own GATT details. The same mismatch exists in SystemSetActivity, where resetQueues() becomes requestVersionAndPower(). Other callers likely need the same check. A test should confirm that gattReady reflects notification setup, that the OTA and authorization ready paths still follow it, and that getGattService returns the service for a known UUID and null for an unknown one.